CentraEventsAdapter stores and accepts its lifecycle owner through an unclear type, `u_2`, imported from androidx.lifecycle. Callers and readers cannot tell what the constructor expects. The adapter should declare the standard `LifecycleOwner` type, so its signature is readable and it matches the rest of the codebase.

Right now the adapter imports `androidx.lifecycle.u_2` and uses it both for the private `lifecycleOwner` field and for the last constructor parameter. The parameter name says this is a lifecycle owner, and the field is probably used to observe repository data scoped to the hosting screen. The type name tells a reader nothing. Related code elsewhere is being moved from short names like `i_2` and `Types.j` to their real names, such as `EntityInsertionAdapter` and `Types.newParameterizedType`. This file should follow the same rule: name the type `LifecycleOwner` in the import, the field and the constructor.

This is a rename only, so behaviour should not change. Field assignment and the `super(context, R.layout.row_requisition, objects)` call stay as they are. I still need to check where `lifecycleOwner` is passed to observe calls in this file. Call sites that build the adapter from an activity or fragment still need a look, to confirm the argument they pass is a `LifecycleOwner`. A compile check across those callers is the main thing to confirm.